TileObjectTracker keeps its tracked ids and tracked objects in raw, untyped lists. Every loop over them hands back plain Objects and casts each one to TileObjectBounds by hand. This produces raw-type warnings, hides what the lists really hold, and lets a wrong element type get in without any compile-time error. The tracker should declare its element types so the compiler checks them. Its behaviour must not change: matching objects, finding the player's target, and notifying and clearing tile objects should all work as they do now.

Right now trackedIds and trackedObjects are raw List fields, and the constructor takes a raw List. The constructor, the method that finds the target containing the player's world location, notifyTileObject and clearTileObject each loop over Object and then cast to TileObjectBounds. The ids list is only ever filled from getObjectId(), so it holds ids and nothing else. The casts only exist because the element types were never declared.

I'll make trackedIds a List<Integer> and trackedObjects a List<TileObjectBounds>, and make the constructor take a List<TileObjectBounds>. Each loop can then use TileObjectBounds directly with no cast. I'm keeping the existing instanceof WorldPointTarget check and its cast, because that one really does narrow to a subtype to read getWorldPoint(). Replacing the lists with another collection would be a bigger change than the warnings call for. The contains check that stops duplicate ids still works on Integer, since contains compares by equals and not by reference. The class-level SuppressWarnings("ALL") can stay; this change doesn't need to touch it.

Callers that pass raw lists still compile, but they'll now produce unchecked warnings, so I should look at each caller and give its list a type where it can have one. A test that builds the tracker with new ArrayList() should switch to the diamond form, new ArrayList<>(), so its type is inferred. The tests should show that matching and clearing behave the same as before, including the check that skips a WorldPointTarget whose world point doesn't match.